The data-access method names that the presenters call have been renamed elsewhere in the project, and the rank-list presenter still calls the old name for the categorised chat-room rank query. It needs to call the new name so that it builds and its ranking lists keep loading as before.

In BangDanPresenter, both rank-loading paths choose a query by categoryId. When it is 0 they call repository.getRankInfo without a category. Otherwise they call repository.getChatRoomRank with categoryId, chatId, the type, the page and pageSize. The repository method is now named getChatRoomRankInfo, so the old call no longer resolves. The fix is to point both call sites at the new name and keep the arguments and their order exactly as they are. The categoryId == 0 branch, the schedulers and the ResultObserver<ApiResponse<BangDanResult>> handling stay untouched.

The same rename reaches other callers. TypeListPresenter makes this same call with a literal page size of 20. Other presenters and fragments are moving to renamed API methods in the same sweep. I should still search for leftover uses of the old name. A test should check that a non-zero categoryId reaches getChatRoomRankInfo with the same arguments, and that categoryId 0 still uses getRankInfo.